In the permission tips dialog, the code that builds the two clickable links in the tips text keeps them in variables called sp1 and sp2. Those names say nothing about which link is which. A reader has to trace each one to its ActivityNavigator call to learn that the first opens the privacy policy and the second the user agreement. Please give these locals names that say what each link is, so the code is easier to follow and harder to mix up. The dialog's text and behaviour must not change.

The dialog sets a fixed lead-in sentence on tvTips, then appends two SpannableStrings with the plain "和" between them. Each one gets a ClickableSpan that covers it from 0 to its length. The first span's onClick calls ActivityNavigator.openPrivacyPolicy, and the second calls openUserProtocol. Both override updateDrawState to colour the link with R.color.theme_color. Last, LinkMovementMethod is set so touches reach the spans. The problem is only readability: sp1 and sp2 are positional names, so the two near-identical blocks are easy to confuse when someone edits one of them.

I am renaming sp1 to privacyPolicyLink and sp2 to userAgreementLink. These names follow the link text and the navigator call each one feeds. I thought about going further and pulling the duplicated span setup into a helper that takes the text and the click action. That would change the code's structure, though, and the ask is only to make the names clear. So I keep this to a rename and leave the call order alone. The comments note that setText must come before the appends, and that order is kept. The span bounds still use each string's own length(), so they stay correct.

Every use has to change together. For each variable that means the declaration, the setSpan receiver, the length() call in the bounds, and the append call. One missed use would not compile, so the compiler catches any slip. Both names are local to this method, so nothing outside it is touched. There is no new behaviour to test. A simple check would confirm that the text still reads the same, with each link opening the right page in the theme colour.